The presenter interfaces and their implementations have drifted apart. HotBookPresenter overrides `loadHotBooks`, but `BookPresenter` declares `loadBooks`. It also depends on listener and callback types from packages the project is dropping. Each presenter should expose one uniform request entry point, so callers can trigger loading the same way everywhere and the code builds.

HotBookPresenter currently implements HotBookListener and BookPresenter. It marks `loadHotBooks(Server, Context)` with `@Override`, yet `BookPresenter` declares `loadBooks`, so the method names don't line up. Its view type comes from the old `view.recruit.callback` package. I'm renaming the `BookPresenter` method to `request`, and the city, keyword and hire-job interfaces get the same name, so every presenter is driven identically. The listener role moves to the rpc-side HotBookCallback. Its simple name clashes with the view's HotBookCallback, which now lives in `com.galnemex.zhaoxiaogong.callback`. So I name the rpc one fully qualified in the `implements` clause rather than renaming either type.

The body passes `this` to the repository, so `onHotBook` stays the delivery point. The repository call becomes `loadReservationKeywords`, the RecruitApi method I'm targeting with this callback. I still need to check that it accepts the rpc HotBookCallback and actually yields HotBook data, as the class comment promises. Any remaining callers of `loadHotBooks` or `loadBooks`, including the fragment that built the old `*Impl` presenters, have to switch to `request`. A test should call `request` and verify that the repository receives the presenter as its callback.